The parametrized preference builds a link with the user's auth token appended as a query parameter. It still uses the old static token accessor and the old registration-manager instance field. These no longer match the reworked auth and registration API, so the preference has to move to the new access style to keep compiling and keep passing the token.

Right now ParametrizedPreference builds its URI with buildUpon and appendQueryParameter. The value comes from a static AlrelioAuth.getToken call fed with RegistrationManager.instance.authManagementProvider. The auth API now exposes token lookup through AuthHelper.instance. RegistrationManager is reached through getInstance(), the same way PreferenceActionHandler is being switched from instanceHolder.get() to getInstance(). So this call site needs the new import, AuthHelper.instance.getToken, and RegistrationManager.getInstance().authManagementProvider.

I keep the shape of the call the same. The same provider goes in, and the result is still appended under the same key. Only the access path changes, so the URI the preference produces should not change. I probably still need to check that no other caller of AlrelioAuth or RegistrationManager.instance remains anywhere. I should also check what getToken returns when no user is registered. A test should pin down that the built URI carries the token under the configured key.